SingletonLambda, our shared no-argument action in app.account.service, is written against unreadable short type names for its base class, function interface and unit value. That makes it hard to read and to connect with Kotlin callers. It should be expressed with the standard Kotlin runtime types while behaving exactly as before.

Right now SingletonLambda extends R8.l_2, implements Q8.a_2, and its invoke() returns E8.z_2.a. Judging by how the other actions use them, these names probably mean the Kotlin lambda base, Function0, and Unit. Other actions such as UnitAction, FixedInsetsProvider and StateResetAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'll do the same here so callers that expect a Function0 get the real interface. I'll only swap the types, not rewrite this as a Kotlin lambda, so the static instances (actionNone, actionFour, actionFive and the rest) keep their identity and their int arity argument.

invoke() still returns the single unit value. Any place that compares against E8.z_2.a, or casts to Q8.a_2 or R8.l_2, needs checking. A test should confirm that each static instance is a Function0 and that invoke() returns Unit.INSTANCE.